In the comments list, tapping a row or its remove button right after another comment has been removed can act on the wrong comment. A tap on a row that is itself being removed also triggers an action. Taps should always target the comment currently at that place in the list. Separately, when a comment's news item fails to load, the user sees nothing. They should be told the news is unavailable.

Right now the view holder's onClick passes getLayoutPosition() to onItemRemove or onItemClick. Layout position reflects the last completed layout pass. After a removal is notified but before the next layout, it still points at the old slot, so a quick second tap can remove or open the neighbouring comment. getAdapterPosition() already accounts for pending adapter changes, so it matches the list the listener indexes into. It returns RecyclerView.NO_POSITION for a holder whose item is being removed. In that case I return early rather than pass -1 on. I read the position once, before branching on the view id, so the remove and row paths share the guard. The later-list adapter has the same handler and gets the same fix.

The onFailure callback for loading the news item is currently empty. I show a short Toast saying the news isn't available, using the adapter's context. A test should remove an item and then click the next row before layout, and check that the listener gets the adapter position.